Permission checks across the app compare results against the bare literal 0 instead of the named granted constant. In the Bluetooth SCO controller and elsewhere, readers have to know or be told that 0 means "granted", which is easy to misread or get wrong. The checks should state their intent plainly while behaving exactly as they do today.

In BluetoothScoController, the start path runs ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH". From Build.VERSION_CODES.S onward it also checks "android.permission.BLUETOOTH_CONNECT", and each result is compared to the literal 0. The comment above explains which permissions matter per API level but not that 0 is the granted value. I will compare against PackageManager.PERMISSION_GRANTED instead. Its value is 0, so the outcome is identical. The S-and-later branch still requires both permissions, and the not-permitted path is untouched. The only other edit here is the PackageManager import.

I prefer the constant over adding explanatory comments because several other screens already carry comments like "0 is PackageManager.PERMISSION_GRANTED". Those exist only because of the magic number. With the constant in place I can drop them, keeping only the parts about request codes and flow. Results from onRequestPermissionsResult compare grantResults[0] the same way and get the same treatment. A test can check that hasPermission is true only when every required permission is granted on each API branch. That proves the behaviour did not change.